The login screen's code carries misspelled identifiers: the private method that hands off to the Huanxin login is named "hunaxinToLogin", and the local variable holding the downloaded update APK is called "updataFile". The same "updataFile" misspelling appears in the version screen's download callback. These typos make the code harder to search and read, and they invite copying the wrong spelling into new code. Fix the spellings so the names read correctly and consistently, without changing any login, update-check or install behaviour.

In LoginActivity, a private method named hunaxinToLogin is called from several places. One call is the early return when update_date equals today's short date. Others are the "rq_check_updata" branch when the version model is null, has an empty isupdate, or isupdate is "0", a dialog button's onClick, and the final else branch. The name is a transposition of "huanxin". In callBack, a local File called updataFile points at update.apk under AppConfig.DIR_UPDATE. It is then passed to isSignedLikeThisApp and installApk, or deleted if that check fails. VersionActivity's callBack uses the same misspelled local before calling installApk.

The fix is a plain rename. The method becomes huanxinToLogin and the local becomes updateFile. Because the method is private, every caller is inside this class, and I rename each call site along with the declaration. The File is a local, so its rename stays within each callBack. I deliberately leave string literals alone, such as the "rq_check_updata" request code and the "update_date" preference key. Those values probably have to match what the server or stored preferences use, and changing them could break the update check or lose saved state. The file name "update.apk" also stays as it is.

There is no behavioural edge case here. Control flow, conditions and toast messages are unchanged. The only risk is a missed call site, and the compiler will catch it because the old name will no longer exist. No test needs new assertions. Building the project and checking that the login and update-download flows still work the same is enough. I'll also grep for any other "hunaxin" or "updataFile" occurrences elsewhere in the project.